Uploading rebound (回弹) records for a member goes wrong in three ways. If a photo upload fails with a network error, the listener is never told the upload failed, and the thread carries on uploading the second photo and the data record anyway. A photo answer that arrives after the thread has stopped waiting for it can still change the state of whatever request is running now. And a member number or name containing characters such as & or < produces XML the server cannot parse. A failure should stop the upload and be reported once, and names should always give valid XML.

For each member, the loop in the thread uploads up to two photos through upLoadPic and then sends the data XML through uploadHTData. Each call blocks until its observer calls notifyWait. When a photo is rejected, onNext sets bUploadThreadFinish, and that is how the rest of the run learns to stop. onError does much less. It sets m_bUploadResult to false and wakes the thread, but it never sets bUploadThreadFinish and never calls mUploadCallBackListener. So a network error on the first photo is quietly followed by the second photo and by uploadHTData. The data record may then go up with an incomplete ht_xc_photo_id, and the caller is never told anything failed.

First, onError should behave like a rejection. It reports uploadResult(false) to the listener if there is one, sets bUploadThreadFinish, and then wakes the thread as it does now. In the loop I guard the second photo and the data upload on !bUploadThreadFinish, so a failure on either photo stops the work for that member. The first photo call is left as it is. Whatever already stops the run between members after a rejection should also cover the new error case, but I still need to look at that path to confirm it.

The second problem is timing. The wait after each request probably has a timeout. If it does, an answer can arrive after the thread has already moved on. A late onNext could then add a photo id to pathList or set flags that belong to the request now running, and it could call notifyWait and wake a wait that is not its own. I could try to cancel the request through the Disposable from onSubscribe, but that depends on the network layer actually dropping the callback, and I would rather not rely on it. I prefer a per-request number. m_nRequest is incremented before each photo request and captured in a final local. Both onNext and onError return straight away when the captured number no longer matches. uploadHTData also increments the counter, so a slow photo answer that lands while the data upload runs is ignored as well. Only the upload thread writes the field and the callbacks only read it, so a volatile int is enough even though ++ on it is not atomic.

The stale paths return before notifyWait. That is correct, because the wait they belonged to has already ended, and waking the current wait would be exactly the mix-up I want to prevent. The data upload's own observer does not check the number. Its answer is the last one for that member, so the later photo requests of the next member are probably the only thing it could clash with. I am leaving that as it is for now.

Third, the XML is assembled by string concatenation. gj_num comes from gjno, and gj_name comes from getStrWeiTuoNO(). Both are free text from the user, so names with &, < or > break the document. I escape those two values with Util_Str.escapeXml. I still need to check that this helper covers &, <, > and both quote characters, and that it handles an empty value safely.

Tests should cover several cases. A network error on the first photo should call the listener with false exactly once and make no second photo or data request. An answer delivered after its wait has ended should leave pathList and the flags untouched and should not wake the thread. A member named with & or < should produce XML that parses, with the name unchanged once unescaped. A normal two-photo run should still send both ids joined by a comma.